A load request can carry a start position, but it is ignored and playback always opens at 0. A load that asks to start at a given point, such as 1500 ms into a clip, should begin there and report that position, so callers can resume playback.

Right now the start position in a load never reaches the player. In the exo path, PlayerAction sets startMs to null before the "playback opens at 0" fallback, so the fallback always applies. FfmpegPlayer starts both startPositionMs and lastPositionMs at 0. The example host also passes null as the start argument of LoadInfo, so there is no way to try a start position by hand. I plan to read the value from the load's source options in both engines. The field that carries it is named timeoutMs, which is an unclear name for a start position, so I need to check that this field really holds it. I will also add a "from=MS" word to the example host.

The units need care. FfmpegPlayer keeps its "Ms" fields in microseconds, so the value has to be multiplied by 1000. The seek in OpenSourceAction should run right after the Demuxer is created, and only when the start is above 0, so a normal load takes the same path as before. The test builds on HostApiTest.load(PlayerHost.CLIP). It copies the request id, source, buffer strategy and video constraints, and swaps in a LoadInfo that starts at 1500L. It then checks that lastState(player).timeline.positionMs is 1500. Checking the reported value in milliseconds should catch a microsecond mix-up, as well as a start that is silently dropped.